On the account Preferences screen, the tag switch does not reflect the rider's actual tag choice. A rider who turned the tag off, for example on another phone, sees it correctly off. But after turning it on here, the switch can flip back once the screen reloads the profile after the save. Reopening Preferences does not reliably show the choice either. The switch should show what the rider's features say, both after the post-save reload and on a fresh open. Otherwise riders cannot trust that their tag preference stuck.

Today `PreferencesViewModel.handleInfoLoaded` copies the loaded profile onto the switches: auto payment into `_firstFlag`, deafness into `_secondFlag`, pet into `_thirdFlag`, visual impairment into `_visualFlag`. It then clears `firstLoad` and calls `syncFlags()`. Nothing there touches the tag switch's flag. That is the cause. When the screen reloads the profile after a save, the tag switch is left with whatever `_fifthFlag` held before instead of the rider's real preference, and a fresh open does not take it from the backend at all.

The tag choice is not a profile field. It lives in the rider's features, which the app exposes through `tripFeatureProvider.getPretipFlow()` as a `TripPreference`. I will set `_fifthFlag` in `handleInfoLoaded` from the current value of that flow, treating `ALWAYS_PROFILE` and `ALWAYS_TOGGLE` as "on". Reading it at the moment the profile lands, rather than adding a separate load path, keeps one point where all the switches are set together.

Pushing a loaded value onto the switch fires its change listener. In `PreferencesFragment`, the listener on `fourthItem` calls `viewModel.postLogout()` on every change; the name is unclear, but it is the path this switch uses to send its choice. The switches that call `updatePreferences()` already guard with "only if it differs from the loaded flag", so a programmatic set sends nothing. I will give `fourthItem` the same guard against `viewModel.fifthFlag.value`. Without it, every reload would send the tag again and could loop with the post-save reload. I will also update the comments in both classes to say where the tag's value comes from. I still need to check that the pretip flow already holds the post-save value when the reloaded profile arrives. If it lags, the switch could briefly show the old state.

For the test, I need a rider whose tag is off before sign-in. I will add a `tagTurnedOff` flag to the test setup and have it issue a PUT to `app/features` with `isSelected` false. The existing `post` helper only does POST, so I will generalise it into a `send(method, path, json)` that `post` delegates to.

The test should pin down several things. The screen title is the preferences string. All five switches are shown. The tag switch starts unchecked. After one tap, it waits for a new profile GET and for loading to finish, then asserts that the switch is still checked. It checks that the backend features hold the tag as selected with `ALWAYS_PROFILE`. Finally, it goes back to the account screen, reopens Preferences, and confirms the switch shows checked again.